The subtitle search depends on the old movie-match result that the Wikidata title lookup used to return. That lookup now gives back a different result type, so the search no longer builds. The task is to restore it while keeping its behaviour: the confirmed item id should still drive the search and the saved subtitle file name.

Right now `SubtitleSearchTask` stores the result of `WikidataUtils.lookupWikidataItem` in a `MovieMatch` and reads `movieMatch.id` twice. The first read sets `itemId`. The second is the first part of the subtitle file name, which is followed by a dash and a timestamp. The lookup now returns a `SearchQuery`, and the confirmed item id sits in its `query` field. So I change the local's type and both reads to use `query`. I keep the variable name `movieMatch` so the rest of the method does not change.

The null check stays as it is. A null result still throws the `IOException` "Naslov nije jednoznačno potvrđen", and the catch below ends the search. I do not wrap or convert the new result back into the old shape, because a second type holding the same id adds nothing. Other places that used `MovieMatch` probably need the same edit, and I still need to check them. A test should confirm that an unambiguous match gives the item id both as `itemId` and as the prefix of the subtitle file name, and that a null lookup still ends in the error.